The comments in this order-row binding class do not match the wording now used in the other binding classes. The class doc should call the bound model a PaidOrder. The dirtyFlags note should refer to the pending-check and binding-pass methods as c() and b(), like its siblings do. Readers should meet one consistent vocabulary.

Right now the class doc says the binding takes an Order2 and fills an order row, and it notes that the views at slots 7 and 8 stay unbound. The dirtyFlags note explains that the initial -1L sets every bit, so hasPendingBindings() reports pending work until the first executeBindings() pass clears it. The sibling binding classes (the dialog, login, coupon, billing and staff bindings) are switching the same kind of note to say c() and b(). This class would be the odd one out if I left it alone. I am also renaming the bound model in the doc to PaidOrder, in line with the TakeTurnsStaff rename elsewhere.

This is comment-only work. The -1L initial value, the order field and the class shape stay exactly as they are. One point still needs a look: the order field is still declared as com.mitefen.paperless.model.Order2, so I should check how that type relates to the PaidOrder name before relying on the doc. I am not trying to change behaviour, so no test can catch a difference. At most, an existing check that a freshly built binding reports pending work until its first pass should keep passing unchanged.